The saved searches view model doesn't compile against the current MVI base class. That class now takes a third type parameter for side effects, and the screen's states no longer live in the unresolved `unnamed` package. Make the view model build again on the shared MVI contract, without changing how the saved searches screen behaves.

Today SavedSearchesViewModel extends MviViewModel with only two type arguments, SavedSearchesState and MviIntent. It imports ErrorState, HasData and LoadingState from the unresolved `unnamed` package. The new state file in the saved searches compose package declares SavedSearchesState as a sealed interface, with LoadingState, ErrorState and HasData defined next to it at top level. The old imports would shadow or conflict with those, so I drop them and let the names resolve from that package. The view model probably sits in that same package, which would explain why no replacement import is needed. I should check that before relying on it. mutableUiState still starts at LoadingState.

The base class now takes a side-effect type. I could pass the generic NavigationAction, as ProfileInsightViewModel does. I'd rather give this screen its own SavedSearchesSideEffect, so its effects are typed per screen. That type has to be defined, and any navigate or effect calls in the view model need to emit it. I should also confirm that the overridden member names match the base class (uiState, and probably processIntent). A test should pin down the initial LoadingState, and that a missing token yields ErrorState with no reason.